Robolectric tests that share the same JVM fail when a test uses FileProvider, for example a content URI for an APK or PDF. Each test gets fresh filesDir and cacheDir paths, but FileProvider keeps resolving against the directories from an earlier test. Each launched activity should behave like a fresh process so the tests pass in any order.

StartRunner.launch currently calls SoLoader.setInTestMode and then builds and sets up MainActivity with Robolectric. Robolectric gives every test a new application with new data directories, but the JVM and its static state carry over. androidx FileProvider caches its path strategy per authority in a static map, sCache. After the first test populates that cache, later tests map URIs to the previous test's directories. Those directories no longer match, so the lookups fail. This affects the new bridge tests that produce or read content URIs.

The cache cannot be reset through any public API. So I'll clear it by reflection at the start of launch, before the activity is built. Doing it in the shared runner covers every test class that calls launch, and no per-class teardown is needed. The field is a private static, so I make it accessible and read it with get(null). If a later androidx release renames sCache, launch will throw instead of silently going stale, which I prefer. A test should run two FileProvider-dependent tests in a row and confirm that the second one resolves URIs under its own filesDir.